Two shared static fields are misspelled: static_var_g.back_acivity and static_var.gps_tpye. They are read and written across many screens, the login flow and the tests, so the typos keep spreading and make searching error-prone. Rename both to their correct spellings everywhere, with no change in behaviour.

Each screen writes its tag, such as "vip_card", "vip_grade_w" or "vip_profile", into static_var_g.back_acivity just before it starts login or another screen. Login then compares that string to decide which activity to return to and which extras to carry, for example "L3" or "content". The GPS mode sits in static_var.gps_tpye. Login checks whether it equals "gps" to choose location_type. The "關於我" debug dialogs in several screens also print it. Neither name is spelled correctly, and every new caller copies the mistake.

This is a pure rename. Each field keeps its string values and its meaning. Keeping an alias under the old name would leave two sources of truth for the same shared state, so the declarations and every use change together. That covers this screen's click handlers and debug dialog, plus login, vip_card, vip_grade_w, vip_ieb, vip_profile and MembersTest. Any use left on the old name fails to compile, which is the check that nothing was missed. I also fix the mention inside vip_profile's comment. The existing MembersTest loop over back-activity cases, which asserts the target class and the "content" extra, should pass unchanged with the new name.